When an article selector's source is configured as a list of numeric IDs (for example [1, 2]), no article ever matches, because those numbers are never compared as IDs. Numeric, string and mixed lists should all filter by source ID as they already do for a single string or number.

Right now `sourceIds` is built from one string, one Long, or a list. The first list branch accepts any non-empty list unchanged. A list of numbers keeps its Number elements, so `sourceIds.contains(context.source.id.toString())` is never true and `return false` filters everything out. The second list branch, which maps elements to strings, can never run for a non-empty list because the first branch already caught it. If it did run, `(it as Number)` would throw on a string element.

I'll limit the first branch to lists that contain no `Number` elements. Numeric and mixed lists then fall through to the second branch. There I turn each Number into its `toLong().toString()` form and leave other elements as they are, so mixed lists don't crash. Empty lists still give null and apply no filter. Tests should cover a numeric list that matches, a string list, a mixed list, and a numeric list that does not match.